On the payment-detail screen, the list gets stuck in several situations. If the chosen date range is missing or backwards, a warning toast appears, but the pull-to-refresh spinner keeps spinning and the bottom "loading more" state never clears. Once the end of the data has been reached, pulling down to refresh does not allow paging again. When a query returns nothing, the old rows can stay visible even though the list has been emptied. Pulling, paging and empty results should always leave the list and its indicators in a correct, usable state.

loadPage first checks the date inputs. If either side still reads "请选择", or the end date is before the begin date once both are parsed as integers, it shows a toast and returns early. That early return skips the network request, and the request's callbacks are probably the only place that calls refreshComplete on ptrLayout or resets loadMoreState. So an aborted pull leaves the header spinning, and an aborted load-more leaves loadMoreState non-zero with tvBottom still showing its in-progress text. That probably blocks any further load-more until the screen is recreated.

I want one small helper for both validation exits. It restores tvBottom to "上拉查看更多", but only when a load-more was actually in flight, so a plain pull does not overwrite whatever the footer is showing. It then sets loadMoreState back to 0 and calls ptrLayout.refreshComplete(). Calling refreshComplete when no refresh is running should be harmless, but I still need to confirm that for the PtrFrameLayout version in use. I could move the validation out of loadPage into each caller, but the refresh handler and the load-more trigger both go through loadPage, so cleaning up at the exit point is simpler and covers both.

Next, onRefreshBegin calls loadPage(1) but never resets hasMore. After a page comes back empty, hasMore stays false, and a later successful refresh still refuses to page. Setting hasMore to true at the start of the refresh fixes that. In the callback, the branch for a null PaymentDetailResult sets hasMore to false but leaves loadMoreState unchanged, so I reset it there as well. In both empty-result paths, dataList is cleared but headerAdapter is never told, so the ListView can keep drawing stale rows or hit an adapter-count mismatch. I notify it after clearing, and guard against headerAdapter being null because the first load may arrive before the adapter exists.

A test should cover several cases. First, a pull with an unset or backwards date range should stop the spinner. Second, an aborted load-more should reset the footer text and allow the next load-more. Third, a refresh after reaching the end should page again. Finally, an empty response after a populated list should show no rows.